In the course list, a course with no cover URL sometimes shows another course's cover picture. This happens because list rows get reused as the user scrolls. Courses without a cover should show only the default cover, so that no course appears with a picture that belongs to a different course.

In convert, the adapter loads the course cover into im_cover with Picasso, using a SimpleTarget tied to iv_cover, but only when getCover() is non-empty. When the URL is empty it does nothing. Since BaseSectionQuickAdapter recycles view holders, a row that earlier displayed a cover keeps that bitmap in im_cover, which sits over the default image. A pending request from the row's previous binding may also still finish and paint the wrong cover later.

The fix belongs in the empty-URL branch. I cancel any Picasso request on im_cover first, so a late load can't overwrite the row, and then set its drawable to null so the default underneath shows through. I don't touch iv_cover there. What SimpleTarget does to iv_cover still needs a look, since it may hold state worth resetting too. A test should bind a row with a cover, rebind it to a course with an empty cover, and check that im_cover ends up with no drawable.